Task1Activity is hard to read in a few places. The cached credentials are held in fields named username__ and password__, and the double-underscore names look odd and fit nothing else in the class. The banner container is fetched as a plain View and then cast to RelativeLayout at the point of use. Each task-completion dialog also wraps its AsyncTask arguments in explicit String arrays. Please tidy these spots so the activity is easier to maintain. Behaviour must stay exactly the same: the same ad loading, the same wallet update of "100", and the same task calls.

The activity keeps two fields, username__ and password__. displayImpressionsAndClick fills them from shared preferences using the keys "Username" and "Password". Later, the OK handlers of the six "Task N Is Completed" dialogs pass them to walletupdate and to the matching task1 through task6 AsyncTask. Every call builds its arguments as `new String[]{...}`. In onCreate, when the network is available, the banner container is looked up by R.id.bannerAdAdView into a variable typed as View, and that variable is cast to RelativeLayout just so addView can be called on it.

Nothing here is broken. The cost is readability. The trailing underscores on the field names are unclear and add noise at every use site. The variable named relativeLayout is declared as a View, which is misleading. The explicit arrays repeat work the compiler already does, because AsyncTask.execute takes varargs. Passing username, password, "100" directly builds the same String[] for doInBackground, so what the tasks receive does not change.

I'm renaming the fields to username and password instead of adding getters or bundling them into a credentials object. Both fields are used only inside this class, so a plain rename is the smallest clear fix. I also have to make sure the new names don't clash with anything. A local or a parameter named username or password inside the activity, or inside an inner class that reads these fields, would shadow them. The anonymous OnClickListener classes read the outer fields, and I should confirm none of them declares its own password. The walletupdate and task classes receive values only through their params array, I think, but I'll check that none of them reads username__ or password__ directly. If one does, it has to be renamed as well.

For the banner, I'll type the variable as RelativeLayout. findViewById is generic on current SDKs, so the declared type drives the inference and the explicit cast can go. If the layout's bannerAdAdView is not really a RelativeLayout, the code fails with the same ClassCastException as before, just at a slightly different line, so behaviour matches. If the project compiles against an old SDK where findViewById returns View, the assignment will not compile. I need to check the compileSdk before making this change.

Edge cases stay as they are. The pairing of walletupdate with "100" and a task call is unchanged in every branch. The order is unchanged too: walletupdate is started first, then the task, then the intent to HomeActivity. The getIntent().getExtras() checks in displayImpressionsAndClick are left untouched. If preferences are empty, the fields still hold "" and are passed along the same way. I'll update all six dialog branches together so no leftover reference to the old names breaks the build.

There is little to unit-test because this is a pure refactor. A test worth keeping would confirm that walletupdate still gets three arguments in the order username, password, "100", and that each taskN gets username and password. A quick manual run with network available should also show the banner attaching to its container and ads loading as before.